Many Toast calls across the app, including the grant-result messages on the Authorized screen, pass a bare literal 1 as the duration argument. The code should say what it means by using the named duration constant, so readers and lint tools can see the intended length. What users see should not change.

In Authorized, the success and failure toasts after a grant request, and the toast in onFailure, all call Toast.makeText with the number 1 as the duration. On Android, Toast.LENGTH_LONG has the value 1, so these toasts already show as long toasts. Nothing is broken at runtime. The literal just hides the intent and breaks the rule that the argument must be one of the Toast duration constants, which lint flags. The same pattern runs through many other screens and adapters, so I am fixing every call site together rather than this one alone.

Replacing 1 with Toast.LENGTH_LONG keeps behavior the same. I am not switching to LENGTH_SHORT, because that would shorten messages users now see for longer. I am also not adding a shared toast helper, since that would be a wider refactor than this needs. The page reset, the initdata reload and the progress-dialog dismissal stay as they are. A test only needs to check that these toasts are still created with the long duration.